The GET handlers for test plans, requirements, execution results and test scripts are full of explicit casts that are no longer needed. Examples are `(IIntegrationService) getService(IIntegrationService.class)`, `(IDataQuery) IDataQuery.FACTORY.newInstance(model)` and `(Risk) riskHandler.doGET(handle)`. The compiler now infers these types, so each cast is only noise and can trigger "unnecessary cast" warnings. It also hides the places where a cast is really doing something. Please remove the redundant casts across these handlers without changing any runtime behaviour, so the code reads cleanly and compiles without these warnings.

Across TestplanGetHandler, many call sites wrap already-typed results in casts. `getService(X.class)` is cast back to X, for example for IIntegrationService, ICatalogTypeLookupService and IQueryService. `IDataQuery.FACTORY.newInstance(model)` is cast to IDataQuery, `qrySvc.queryData(...)` to IDataQueryPage, and `riskHandler.doGET(handle)` to Risk. Other handlers do the same: RequirementGetHandler, ExecutionResultGetHandler and TestscriptGetHandler. Unchanged code in this file already assigns `getService(ILinkService.class)` and `getService(IContributorService.class)`, and in the risk block `getService(IRiskRestHandler.class)`, with no cast. That suggests `getService` is generic, returning the type of its class argument, so the casts probably date from when it returned Object.

I will simply drop each cast whose target type matches what the expression already returns. This is a compile-time-only change. A checked cast to the static type compiles to a checkcast that cannot fail, so removing it changes no behaviour. The other options would be to suppress the warnings or to leave the mixed style. Both keep the noise and the inconsistency between call sites in the same method, so I prefer removal.

I need to be careful about which casts are not redundant. In the risk code, `(IRiskHandle) IRisk.ITEM_TYPE.createItemHandle(...)` narrows a general item handle and must stay. The same goes for `(IRiskHandle) link.getTargetRef().resolve()` in the requirement handler, `(IVersionedExecutionScriptHandle) item` in the script handler, and `(ICategory) itemService.fetchItem(...)` in the execution result handler. Removing the Risk cast on `doGET` is only valid if IRiskRestHandler's `doGET` is declared to return Risk, probably through a type parameter. I still need to confirm that declaration. The same check applies to `queryData` returning IDataQueryPage and to `FACTORY.newInstance` returning IDataQuery. The unchanged `getService(IRiskRestHandler.class)` line supports the generic `getService` assumption. The array case in ExecutionResultGetHandler, `toArray(new ICategoryHandle[...])`, is redundant only if `getCollections()` is a typed collection, because the `T[]` overload of `toArray` returns the array type passed in.

Nothing else in these methods changes. The 512-row page size, the `distinct()` calls and the filters all stay as they are. So do the loop that pulls pages by token until `hasNext` is false, the null check on `testplanHandler` that throws TeamRepositoryException, and the null check on `jaxbRisk`. Only the declarations lose their casts.

Other handlers beyond these four probably carry the same pattern. I should sweep the module for `getService` calls with casts, and for casts on `doGET`, `queryData` and `newInstance`, so the cleanup is consistent. If any of these methods turns out not to be generic in some module, compilation will fail at that site. That makes the compiler the main safeguard: a site whose cast was actually needed will not compile, and I leave those alone.

For verification, the key is that the project compiles cleanly with no unnecessary-cast warnings at these sites. The existing tests for the test plan GET handler should pass unchanged: test case and test suite listing across more than one 512-row page, risk embedding, and platform coverage. No new behavioural test is warranted, since the output should be identical. If anything, a test confirming a test plan with a linked risk still serializes its Risk element would pin down the `doGET` typing.